Our Robolectric tests start whichever application class the manifest declares, so they probably depend on the app's startup code. ConfirmationActivityTest and the other Robolectric suites should run against a plain Android application, so each test sets up only what it needs.

Right now ConfirmationActivityTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application named in the manifest and runs its startup before every test. That application is probably a custom subclass. If so, its initialization can fail or leave state behind under Robolectric, and it ties the tests to wiring they don't exercise. Annotating the class with @Config(application = Application.class) makes RuntimeEnvironment hand back a bare android.app.Application. I'm doing the same for TextDiskCacheTest, OperationRetryManagerTest and RestClientTest, and the new AppetizeLauncherActivityTest uses the same setup.

A single project-wide Robolectric setting would also work. I prefer the annotation on each class because anyone reading a test can see the override. The risk is a test that quietly relied on the real application's onCreate, such as a singleton or session it prepared. ConfirmationActivityTest gets its data through AppUtil, which probably doesn't need that startup, but I still need to check this. The proof will be that every annotated suite still passes against the plain application.